When a saved report draft with a location is sent from the drafts page, the created thread should carry the coordinates stored in that draft. Right now nothing checks this, so a report could go out without its position or with the wrong one, and nobody would notice.

The existing drafts test builds a report draft with a picture, content "前排视角" and topic 101, but gives it no latitude or longitude. It taps "报道", then checks the new thread's content, topic and picture count, and that the draft is gone from the list and from the database under des='1'. So nothing currently shows whether the draft's saved position reaches the thread-create request. Alongside this, the drafts activity now tracks whether the draft being sent is a report (sentReport), so that success handling no longer depends on currentPage. It also fills topic_title and topic_prefx from their own fields instead of the brief.

I'll give the draft latitude "30.1" and longitude "120.2" and assert that the last tuwenol_thread_create request has lon "120.2". Reading the value from the recorded request params checks the wire-level result, whatever route the value takes through the intent and the sending service. That route still needs a look, to confirm the draft's coordinates are passed there rather than the current fix. The existing deletion assertions stay, and they cover the sentReport path for reports.